Several places spell the "time unset" sentinel as the raw literal -9223372036854775807L, including a local TIME_UNSET in CompositeHandler's pack-start search. These literals are hard to read and can drift from ExoPlayer's shared constant. They should use the library's named sentinel, with no change in behaviour.

In the CompositeHandler method that searches for pack start codes, a local final long TIME_UNSET is set to -9223372036854775807L. That is Long.MIN_VALUE + 1, the same value ExoPlayer exposes as C.TIME_UNSET. The same literal also sits in the video frame release helper fallback and in the SCTE-35 splice parsing. Nothing is broken. The problem is readability and keeping one source of truth: a reader cannot tell that the bare number means "unset" unless they know it already.

The smallest fix is to keep the local name and initialise it from C.TIME_UNSET. That way the method body that compares against TIME_UNSET stays untouched. Inlining C.TIME_UNSET at every use would mean more edits for no gain. The file needs an import of com.google.android.exoplayer2.C, and I should check that no other class named C is already imported there. The compiled value is identical, so timestamp results should not change. An existing search test should still return the same unset result when no timestamp is found.